The push-notification test only checks that a notification appears when the notification permission is granted. It does not check that nothing is posted when the permission is denied, and it does not check where tapping the notification leads. The test should cover both, so that a regression in either permission handling or the launch intent gets caught.

Right now the test grants POST_NOTIFICATIONS, feeds FirebaseMessageService a RemoteMessage with a title, a body and "game_to_launch" set to "chess", and asserts that exactly one notification exists. That tells me nothing about the denied case. It also says nothing about the notification's contentIntent, which is what actually carries the user into the game. I'll extend this test rather than add a separate one. I build the service, the message and the shadow NotificationManager once. I deny the permission, deliver the message and assert zero notifications. Then I grant the permission, deliver the same message again and take the single notification. Running both steps in order also proves that the denied attempt left nothing behind that could be counted later.

For the intent, I'll read it from the shadow of the contentIntent's PendingIntent through savedIntent. I'll assert that the action is "com.zalritro.games2020.push_action" and that the "game_to_launch" extra is "chess". I assume the service builds its intent that way, and I still need to check the service code to confirm it. No production code has to change. The test gets a new name to reflect that it now covers the permission gating as well.